On both recharge pages, entering an amount over the limit into the "other amount" field can warn more than once. This happens after the list has been rebound, for example after a couple of preset amounts are picked. The text is still capped at 5000, but "单次充值不能超过5000元" can be toasted repeatedly for a single edit, and the other logic tied to typing in that field can also run more than once. The QQ number and confirm-QQ fields on the Q币 page have the same stacking problem. A single edit to any of these fields should be handled exactly once, however many times its row has been bound.

Right now, binding a type 2 row calls bindAmountInput, and that calls addTextChangedListener with a new anonymous TextWatcher every time. The QQ row works the same way through bindQqInputs, which adds one new watcher to edtQq and one to edtEnsureQq. A recycled or rebound row keeps the watchers it already has, so every extra bind adds another copy. The existing comments say this openly, and it is the stated reason the refresh loops skip type 2.

The skip does not cover everything. A row can still be bound several times through ordinary notify calls and recycling. Once that happens, one keystroke runs every stacked watcher. In the amount field, each copy applies the limit check and can show the toast, and each copy calls fresh(). In the QQ fields, each copy calls refreshPayButton(). The cap still holds, but the warning repeats, which is exactly what users notice.

My fix is to let each bind replace the earlier watcher rather than add to it. Before adding, I check whether the EditText's tag is a TextWatcher. If it is, I remove that watcher, then store the new one in the tag and add it. I considered attaching the watchers once when the view holder is created. That fits badly with the convert-style binding in BaseMultiItemQuickAdapter, and the watchers capture the views passed into each bind, so moving them would mean restructuring more than I want. Replacing the watcher keeps the closures as they are and stops the stacking.

There are some edge cases. The instanceof check covers a first bind, where the tag is null, and any unrelated tag. I still need to confirm that nothing else in the project uses the plain tag on these EditTexts, because setTag will now overwrite it. If something does, a keyed tag with a resource id would be the fallback. When the amount watcher writes back the capped text, it re-enters itself, but now only one watcher is registered, so the existing re-entry behaviour stays as it was. The other listener set inside bindAmountInput, just before the text watcher, is probably a setter-style listener that replaces itself on each bind, so only the text watcher needs this treatment. That is worth a quick look.

The same change belongs in both adapters. RechargeQqAdapter needs it for the amount watcher and for both QQ watchers. The other recharge adapter's bindAmountInput has the identical addTextChangedListener pattern and gets the same fix. I will rewrite the comments at the call sites in both adapters, since they currently describe stacking as expected behaviour. The refresh loops can keep skipping type 2, but the comment should give the remaining reason: it avoids rebinding the field while the user is typing.

The test should recreate the user's path on each page. It taps two preset amounts, which triggers rebinds, then types 6000 into row 6, the other-amount field. It should check that the field ends up reading "5000" and that the latest toast is "单次充值不能超过5000元". Most importantly, it should check that the toast count rose by exactly one. It then switches to the second tab and repeats the same steps there, so both recharge pages are covered.